When a drill arrow fired by something other than a player, such as a mob or a dispenser, hits a block, the game crashes with a cast error. A non-player shooter should simply not mine the block, and the arrow should go on behaving normally.

In the block-hit branch of DrillArrow, the code checks canMine(hitState) and then calls ThematicHelper.canGrief with the attacker cast straight to class_1657. The existing comment even admits that a non-player attacker throws here. Any other entity type passing through that cast fails whenever the block is mineable. The attacker might also be null; whether that can happen depends on how the arrow's owner is resolved, which still needs a look.

I'll guard the cast with a pattern-matched instanceof check placed before canGrief. A null or non-player attacker then short-circuits to false and skips mining. I'd rather not invent a grief policy for non-players, and canGrief wants a player anyway. mineBlock still receives the original attacker, and what happens after the mining branch stays as it is. I'll rewrite the comment to match. A test should fire the arrow from a skeleton at an ore block and check there is no exception and the block remains. A player shot should still mine and chain.